When the town-by-district screen opens, it loads its data twice, once from initView and once from initData. The district tabs should be built only once. They must not be duplicated after the second load, so users see each district exactly once in the tab bar.

Town2ListActivity loads its district data twice as it opens, once from initView and once from initData. The existing test only waits until the first district's towns appear and then clicks the second tab, so it passes even if the second load appends another set of tabs or pages. With the fixture's two districts, 东部片区 and 西部片区, a duplicated build would probably leave four tabs and four adapter pages. The current test would not notice.

I want the test to let the second load finish before it checks anything. There is no callback to hook into, so I wait a fixed 500 ms using the existing waitFor helper with a time condition. After that I assert that both a.tablayout.getTabCount() and a.pagerAdapter.getCount() equal 2. Checking both pins the tabs and the pager together, so neither can drift from the other. The activity code itself still needs a look, to make sure repeat loads do not rebuild the tabs and that the tablayout and pagerAdapter fields are reachable from the test.